On the silent (automatic) firmware upgrade settings screen, re-reading the state from the device and showing it on the toggle is treated as if the user had tapped it. Each refresh that flips the toggle sends the value it just read back to the device as a new update request. This causes extra traffic to the device, a progress indicator the user did not trigger, and a refresh loop after every real change. Only a real user tap should send an update. Refreshes should only change what the toggle shows.

The `tb_automatic_firmware_update` toggle has an `OnCheckedChangeListener` that calls `showProgress()` and sends the new state to the device as "1" or "0". Android calls that listener for `setChecked` made from code too, not only for taps. The refresh callback sets the toggle from the Boolean it reads back, and that re-enters the listener whenever the state changes. The listener then sends the value again, and its completion path calls `refreshSilentUpgradeState()` once more. The existing comment even says the read-back value is sent to the device again. The initial `setChecked` in `create()` runs before the listener is attached, so it is not part of the problem.

I'll add a boolean field, `settingFromDevice`. I set it around each programmatic `setChecked`, and the listener returns early while it is set. Another option is to detach and reattach the listener around each set. That means keeping a reference to the anonymous listener and repeating the wiring, so the flag is simpler. In the update's completion path I also want the toggle to fall back to the last known `silentUpgradeEnabled` before the re-read. The code says the toggle should end up showing what the device reports, not what was tapped, and that reset must go through the same guard. Calling `setChecked` with the value the toggle already has does not fire the listener, so the guard only matters when the state actually changes. I'm assuming these callbacks run on the main thread, so a plain field is enough. That still needs a check.

A test should pin down two things. A refresh that turns the toggle on sends no update request. A single tap after that sends exactly one request. The existing settings screen test's comment about the read-back "sending its value again" becomes wrong and needs rewording. The settle before the tap can stay.